LessonLoader still types its paging state through unclear internal types: `fg7` for `stateMutator` and `ha9` for `stateFlow`. The other paged screens now use the standard Android paging `LiveData` and `PagedList.Config`. LessonLoader should match them, so observers and callers see one consistent paging API across screens.

LessonLoader keeps `stateMutator` as an `fg7` and `stateFlow` as an `ha9`. The activity, the filter view model and the leaderboard debug dialog now build their paging with `LivePagedListBuilder`, configured by `PagedList.Config`. ControllerHolder's `job` and `pageConfig` already move to `LiveData` and `PagedList.Config`, and LessonLoader is that class's sibling. If LessonLoader keeps the old types, any code that gives it a `LivePagedListBuilder` result or a built config will not compile. So I retype the two fields to `LiveData` and `PagedList.Config` and add the androidx imports. Wrapping the new types in the old ones would only keep the odd layer alive.

The documented invariants, maxSize 50 being five times pageSize 10 and pendingIds starting empty, should stay as they are. The constructor and whatever assigns `stateMutator` still need a look, to confirm they pass the new types. A test should check that the built config reports page size 10 and no placeholders, and that observers of `stateMutator` receive paged lists.